Several event classes compare their fields through local equality helpers, and each package imports a different one (lang, app.util, s5). All of them should use the single Kotlin runtime null-safe equality check instead, so that every equals method in the app behaves and reads the same way.

Right now ShowGetTelnoNorFailedDialogEvent.equals casts the other object and compares alertId through Equality.areEqual, imported from lang. The sibling classes do the same with helpers from lang, app.util or s5. That makes the same null-safe comparison live in three places. Kotlin's kotlin.jvm.internal.Intrinsics.areEqual already provides it, and KeywordsViewModel is also moving onto kotlin types such as CollectionsKt, EmptyList and NoWhenBranchMatchedException. So I will switch the import and the call to Intrinsics instead of merging the local helpers into one.

The Javadoc on alertId uses "Equality" as a word in its sentence. I will rename it along with the import so the wording matches. Both helpers should treat two nulls as equal and otherwise defer to equals, but I still need to check that for each local one. Elsewhere, ShowRemoveAllKeywordsDialogEvent, CloseEvent, LinkOpenEvent, both settings events and KeywordsViewModel need the same swap. After that I need to check whether the old helpers are still used anywhere. A test should pin down that two fresh instances are equal and hash alike, and that the result is false against null or another type.